When an interstitial ad fails to show, the app stays stuck. The listener never learns that the ad is gone, and the stale ad object stays cached on the rule. Callers waiting to resume their flow hang, and the next show attempt reuses a bad ad. A failed show should be handled like a dismissal.

The FullScreenContentCallback inside AbstractInterstitialAdsRule overrides onAdShowedFullScreenContent to notify listener?.onAdShown(), and probably also handles dismissal. It does not override onAdFailedToShowFullScreenContent. When AdMob reports a show failure, nothing clears the rule's interstitial ad and nothing tells the listener. Anything gated on onAdClosed, such as navigating onward after the ad, never continues. The cached ad also remains set, so a later show attempt may try the same dead object.

I'll override onAdFailedToShowFullScreenContent(adError: AdError), call super, then do `rule.setInterstitialAd(null)` and `listener?.onAdClosed()`. This needs the AdError import. I'm reusing onAdClosed instead of adding a separate failure callback so existing listeners resume without further changes. Whether a reload should follow, as dismissal might trigger, still needs a look. A test should simulate a show failure and assert that the rule's ad becomes null and that onAdClosed fires exactly once.